Activity request and result codes are raw integers such as 10024 and 10023, scattered across many screens. Matching a caller to its callee by number is error-prone and hard to follow. We want every such code named once, in one shared place, and used from there everywhere.

SafeCardActivity's onActivityResult refreshes xRecyclerView when requestCode is 10024 and resultCode is 10023. The 10024 comes from NewsAdapter, which starts ScollerWebViewActivity for a result. The 10023 is what ScollerWebViewActivity sets when the back button or the physical back key closes it. None of the three places states this link. Other screens pass codes like 10002, 10009 and 10007 between each other in the same way, so a typo or a collision would go unnoticed.

I'll use named constants in cn.alrarel.baselib.config.Constant: SAFE_CARD_ACTIVITY_REQUEST and SCOLLER_WEBVIEW_ACTIVITY_RESULT. Every module imports baselib, which makes it a better home than a per-class field. Behavior must not change, so each constant has to keep the old numeric value. The sender and receiver also have to switch together, so NewsAdapter and ScollerWebViewActivity change alongside this file.

The constants need to be compile-time finals, because ExecuteCheckActivity uses them in switch cases. The old comment still cites 10024 and 10023; it probably still needs a look. Tests that assert on a request code should compare against the constant, as SinglePhotoViewTest will.